The project class in the ffplayerlib core package is named `x`, and its methods have single-letter names. Callers therefore read as `project.g(0)` and `project.x()`, which tells a reader nothing. The edit views, including SpeedView, PhotoTimeAdjustView and VideoCutView, and VideoActivity all depend on this class. I want the class and the methods those callers use to carry descriptive names, with no change in behavior, so the editing code can be read and maintained.

Today SpeedView holds a field of type `x`. When the seek bar moves, it sets the part's speed multiple and then calls `project.g(0)`, which I take to recompute the parts' times from the start. On touch, it walks `project.x()` to add up the frames of the parts that come before its own. Other callers use `b(playTime)` to turn a time into a frame, `y()` for the part count, `c(part)` for an index, and `o()` for the audio group count. The single-letter names are the whole problem. Every caller needs a comment or a guess to be understood.

I am renaming the class to `VideoProject`. I am also renaming the methods callers use: `getVideoParts`, `updateVideoPartTimes`, `getFrameOfTime`, `getVideoPartCount`, `indexOfVideoPart` and `getAudioPartGroupCount`. Keeping `x` with wrapper methods added would leave two names for the same thing, so I rename instead. `w` becomes `VideoQuality` in the same pass. Other obscure types such as `b0` and `g_2` stay as they are for now. Every file that imports `mobi.alriro.ffplayerlib.core.x` has to switch at the same time or the build breaks. That includes VideoActivity's static `videoProject` field and `setData` in both views. Other callers of these classes, like ShareActivity, which receives the project, still need a look. No test can see a pure rename. The build compiling and speed and photo-duration edits behaving as before is what I need to confirm.